DeferredTask erases its result type. apply(), call(), get(), the future and onResponse all work with Any?, so every subclass has to cast the response back to its real type. RequestTask, for example, does `response as RawResponse` inside onResponse. A wrong cast only shows up at runtime, on the main thread, as a ClassCastException. Callers of get() also have to cast. The wanted outcome is that a task declares its result type once and gets that type everywhere: from get() with or without a timeout, from the future, and in onResponse. The compiler should then reject mismatches and no casts should be needed.

Today DeferredTask implements Callable<Any?>. Its lazily built future is a FutureTask<Any?>. The abstract apply() returns Any?, and complete(response: Any?) posts onResponse(Any?) to a main-looper Handler. The type information the subclass knows is thrown away at the boundary and then recovered by casts. RequestTask does this in onResponse, and callers of get() probably do too. The fix is to make the class generic, DeferredTask<T>, and let T run through Callable<T>, FutureTask<T>, apply(), call(), both get overloads, complete() and onResponse(). I prefer this over keeping Any? and adding a typed helper per subclass, because the future, the callable and the callback all have to agree, and one type parameter ties them together.

The callbacks are posted from lambdas inside the class. I plan to route them through small static helpers, notifyFailure(DeferredTask<*>, Exception) and notifyResponse<T>(DeferredTask<T>, T). The response path then stays typed end to end, and the failure path does not care about T. Marking them @JvmStatic keeps them easy to call from Java if needed. Cancellation and the queue removal logic keep their current order. The cancelled flag is set before posting, and isCompleted() still reads it.

Other code has to follow. TaskFutureTask becomes TaskFutureTask<T> wrapping DeferredTask<T> and extending FutureTask<T>. RequestTask becomes DeferredTask<RawResponse>, and its apply() and onResponse narrow to RawResponse, which removes the cast. Every other subclass and every raw DeferredTask reference still needs a look. Java callers in particular may now see raw types and should gain a type argument. There is one edge case. When T is nullable, get() may legitimately return null, and that has to type-check. A test should cover two things. First, get() and get(timeout, unit) return the typed value and remove the task from the queue. Second, onResponse receives exactly the value passed to complete(), and onFailure still fires on the main looper after cancel.